Callers building the hot-topic fragment component can only set its inputs through setModule and setAppComponent. Other components' builders accept calls named after the module and the app component. This builder should accept those same names, so injection setup reads the same everywhere.

Right now HotTopicFragmentComponentBuilder exposes setModule(ListModule) and setAppComponent(AppComponent). Both reject null through Preconditions.checkNotNull and return the builder. Other builders, such as the writer component's, take detailModule and appComponent instead, so a call site written in that style would not compile against this builder. I could rename the setters outright, the way the main component's builder is being renamed. But existing callers probably still use setModule and setAppComponent, and renaming would break them unless I track all of them down.

So I'm adding listModule and appComponent as thin delegates to the existing setters. That keeps one place that handles null-checking and replacement, and the documented "later call replaces earlier" rule holds for both spellings. The same pairing goes into the search-essay and great-teacher builders. A test should check that the new and old names behave the same way. Both should throw NullPointerException on null, both should chain, and build() should still throw IllegalStateException when either input is missing.